The base loading activity's method for dismissing the loading dialog is named setTranslucentStatus(boolean). That name reads like an Android status-bar helper, not the counterpart to showLoading. Anyone reading the device screen, where it is called after scans, connects and failures, cannot tell that these calls are what close the spinner. The method should get a name that says it hides the loading indicator and pairs with showLoading. Callers such as the device activity should use that name, and the dismiss behaviour must not change.

In BaseLoadingActivity, setTranslucentStatus(boolean) decrements loadingCount. The field comment says the dialog is dismissed only once that count reaches zero or below, so each showLoading needs a matching call. It has nothing to do with window translucency. DeviceActivity calls it in several places: refreshDevice passes its state flag through, the device-list callback passes true, and the no-devices path and several event branches pass false. Those event branches are service discovery failure, scan found no device, device connected, and has-device-not-connected. The misleading name makes these read as UI styling tweaks and hides that they balance earlier showLoading calls.

I'm renaming the method to hideLoading(boolean) and not adding a second, better-named method beside the old one. A wrapper would leave two ways to do the same thing, and the old name would keep spreading. The body and the boolean parameter stay as they are. The loadingCount field comment also needs updating, since it names the method. In DeviceActivity I'm only swapping the call name at every existing site. The arguments, the dismissProgress calls next to them, and the order of calls all stay the same.

A plain rename breaks the build wherever the old name is still used. I'll search the project for any other subclass calling setTranslucentStatus, and for one overriding it, since an override would silently stop being one. Any real status-bar helper with the same name elsewhere also needs a check so it isn't caught up in the rename. For testing, the loading count behaviour should stay pinned: two showLoading calls need two hideLoading calls before the dialog goes away.